The date-period filter on the task list only narrows tasks, so ads still show up when the chosen period lies outside their dates. Choosing a period should filter the whole list, ads included, so users don't see out-of-range entries.

The filterByPeriod test sets a userDateFilter from 2024-07-14 to 2024-07-16, checks that only task t1 survives, then moves the period to August and asserts that load("EXCHANGE") is empty. That only shows that tasks drop out. Ads mixed into the same list are probably never checked against the period, so a list with an out-of-range ad passes the test while users still see the ad. The fix belongs in the list-building code, which should run ads through the same date check as tasks rather than filtering them later in the view.

In the test, the August case has to look at everything the screen would render. I probably need a helper that returns ads as well as tasks, since load may not include them, and I will assert that this full list is empty. The July case can keep checking only the TaskViewObject ids. The doc comment should say that ads are covered too.